The conference dialog builds contacts with bare integers for the contact type: 5 for a number typed in by hand, and 0, 3, 2 and 4 for the generated Belmemex users and the home, mobile and office phone entries. Nobody reading the dialog can tell what these numbers mean, and they would silently drift if the type codes in Contact ever changed. The dialog should state the contact type by name, with no change in behaviour.

Right now ConferenceDialog passes raw ints as the second argument of the Contact constructor. When a user adds a typed-in number, it creates new Contact(number, 5, true). The static generateContactList helper creates ten Belmemex users with type 0, then ten entries each for home, mobile and office phones with types 3, 2 and 4. The meaning of each value lives only in the label strings beside it, like "Home Phone", and in the Contact class. The Contact class probably already defines named constants for these types: CUSTOM_PHONE, BELMEMEX_CONTACT, HOME_PHONE, MOBILE_PHONE and OFFICE_PHONE. I still need to confirm that each one holds the same value as the literal it replaces, or the switch stops being purely cosmetic.

I am keeping this to swapping the literals for those constants. I am not turning the type into an enum. An enum would change the constructor signature and reach into every caller and into Contact itself, which is far more than this cleanup needs. Both constructor forms, with and without the boolean, keep their argument order. The loops, the label text and the refresh and validate calls after adding a contact stay the same. A check worth adding is that generateContactList yields forty contacts: ten of each type, in the order Belmemex, home, mobile, office. A second check is that a manually added number gets the custom-phone type, so the mapping is pinned against the constants and not against the old numbers.